When a user types quickly in search, an answer to an earlier query can arrive after the answer to a later one. The list then shows results for text that is no longer in the search box. Results should always match the current query, and stale answers should be ignored.

Right now performFiltering in SearchAdapter's filter sends a multiSearch request for each query. SearchCallback's onResponse accepts any successful response and publishes it. The callback already holds the sequence it was created for, but nothing compares that sequence with what the user has typed since. Requests can finish out of order, so whichever one lands last wins, even if its query is old. I could try cancelling the earlier Call objects, but the filter doesn't keep them, and a response may already be on its way back. Comparing strings at arrival time is simpler and harder to break.

So the adapter records the most recent query in a field that the callback can read. performFiltering sets it, and it is marked @Volatile because filtering runs on a worker thread while callbacks probably run on another. SearchCallback then drops any response whose sequence differs. One edge case is a query too short to send, which never reaches the filter. SearchFragment has to update the field there too, and clear the list, or a late answer to the longer text would still show. A test should fire two queries, deliver the older response last, and check that the list keeps the newer results.